The graph renderers still lean on our own `util.ListUtils` helpers for simple list operations, namely safe indexed reads and copying a collection into a list. The Kotlin standard library already provides these, and it is already on the classpath: this code imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Keeping a parallel in-house helper means two implementations that could drift apart. I want the renderer code to rely on the standard library for these operations. Behaviour must not change: value labels, nearest-value lookup and stacked-area closing must all work exactly as before.

In the base `GraphRenderer`, every indexed read of the values list goes through `ListUtils.getOrNull`. That covers the column lookup in the nearest-value search, the fallback to the current selection, and both scanning loops. It also covers the label rebuilt after an animation and the overlay shown when labels are off. The search relies on a null result for a missing position: it falls back from the column, to `selectedIndex`, then forward, then backward, and ends at (null, -1). `AreaStackGraphRenderer` uses `ListUtils.toList` to copy the closing-points entry set.

The standard library's `CollectionsKt.getOrNull(List, int)` returns null for any index outside the list, including negative ones, and returns the element otherwise. I still need to check that `ListUtils.getOrNull` behaves the same way, especially for negative indexes, before I treat this as a pure swap. I am calling `CollectionsKt` directly rather than writing a fresh local wrapper, because a wrapper would just recreate the helper I am trying to drop. Rewriting each site as an inline bounds check would scatter the same condition across six places.

The edge cases come from how these indexes are produced. `selectedIndex` can be -1 when nothing is selected, and `nearest.getSecond()` is -1 when every value is null. Both must give null, not throw. `index` is clamped to `count - 1`, but `count` may not equal `values.size()`. The backward loop can therefore start past the end, and must skip those slots quietly instead of failing. `CollectionsKt.toList` over the entry set should keep the map's iteration order, which the closing path depends on. Once the import is switched in each renderer, I still need to search the project for any remaining `ListUtils` users before deciding whether the helper can go.

A test should cover `findNearestIndex` in several cases: an all-null values list gives (null, -1); a null at the column with a valid selection returns the selection; and a negative or oversized index returns a neighbouring non-null value rather than throwing. For the stacked area, a test should check that the closing points keep their order.